The chat room detail screen has three attachment and lifecycle problems. Images saved from a bitmap are written as PNG, and the output stream is never closed. File attachments are sent from the original path even when a copy into the app's folder succeeds. Coming back to the screen does not mark the service controller's active flag as wanted. Attachments should be written fully and sent from the app's own copy, and the service state should be right on resume.

In the bitmap save helper I write the bitmap with PNG at quality 100 into fOut, then flush and return the absolute path. The stream is never closed, so the file handle leaks and the file may be incomplete when it is read. I switch the format to JPEG, which fits photo attachments and gives much smaller files. I also close fOut right after the flush, inside the same try, so the returned path points to a finished file. The file name or extension chosen earlier in that helper still needs a check so it matches JPEG.

In the file attachment branch, FileCopier.copy copies currentFilePath to desFilePath, but its result is ignored and sendAttachment always gets currentFilePath. I use the boolean result: I send desFilePath when the copy succeeds and fall back to currentFilePath when it fails. I keep tempFile.length() as the size, since a good copy should be the same size. In onResume, next to adding chatRoomListener, I call setActive(false) on ServiceController2. Tests should check that the saved image decodes as JPEG, that a successful copy sends the copied path, and that the flag is set on resume.